The floating auto-hide overlay has two problems. Tearing it down can leave the record window attached to the window manager whenever that window isn't visible at that moment, so it lingers or leaks. Also, after a drag or tap the auto-hide countdown doesn't reliably restart from the full interval. Both need fixing so the overlay cleans up fully and hides on time.

In the teardown path, `windowView` is removed unconditionally, but `recordWindowView` is removed only when its `visibility` equals `View.VISIBLE`. Visibility says nothing about whether the view is attached to the window manager. A view that was added and later set to invisible or gone is still attached, so it never gets removed. I'll remove it unconditionally, like `windowView`. That rests on an assumption I still need to check in the rest of the class: that `recordWindowView` is always added when `windowView` is. If it can go unadded, `removeView` would throw, and then I'd need an attachment flag rather than a visibility check.

On `ACTION_UP`, `hideTimer?.start()` runs on every release. If `hideTimer` is a `CountDownTimer`, `start()` doesn't clearly reset a countdown that is already running. Cancelling first guarantees a fresh full interval after each interaction. A test should do two things: tear down with the record window invisible and check that nothing stays attached, and release twice quickly and check that the hide happens one full interval after the last release.